The theme picker dialog still declares its themes with the old display-theme type, while the rest of the calculator now treats themes through a renamed renderer abstraction. The dialog should keep working the same way against that type: building theme pages, opening on the current theme's family, and handling a theme click. Otherwise the project stops compiling consistently.

Right now ThemeDialog holds themes in DisplayTheme locals in three places. The pager adapter's a() method fetches the theme for the page position from ThemeRegistry.getThemes(). onThemeClicked fetches the chosen theme by index and checks it before saving. The pager setup takes CalcUtils.getDefaultTheme() to find the current family, then moves to ThemeRegistry.indexOfTheme(currentFamily). The project is moving the theme contract to SkinRenderer. CalcUtils.getTheme and getDefaultTheme will return SkinRenderer, and getTheme's cast of getCurrentTheme() changes to match. So every declared DisplayTheme in the dialog has to follow.

I could keep DisplayTheme and cast, but that only works if it stays a supertype. Retyping the locals is simpler and matches what CalcButton, GridCell, LabelButton, KeypadPanel and the display views are doing. I still need to check that ThemeRegistry.getThemes() yields SkinRenderer elements and that getFamilyName() and isItalic() are declared on SkinRenderer. Imports in this file may need adjusting. The click logic itself stays as it is. A test should confirm two things: the pager opens on the current family's index, and clicking a page resolves the same theme as before.